The view-finder pending object has turned into a dumping ground. Next to its couple of cached session holders and the app-name text-size lookup, it carries a stray application reference and a pile of unrelated general helpers: curve interpolator creation, work-spec id conversion, packed-size halving, int range and progression builders, drawable unwrapping and close-with-suppression. That makes it hard to see what the object is for and ties unrelated code to it. The general helpers should live with the other shared library internals, with their behaviour unchanged, and the stray application reference should go. Code needing a context should get it from the common view-finder entry point.

Right now ViewFinderPending holds three mutable fields: application, instanceCache and sharedPrefs. It also holds eight @JvmStatic helpers. Only the two holders and the function that returns a dimen resource id for the app-name text size are really about pending view-finder state. The rest are general utilities. createCurveInterpolator picks a linear, constant or spline interpolator. toGenerationalId wraps a WorkSpec's id and generation. getHalfSize halves a packed width/height long and rejects the unspecified marker. toIntProgression and createIntRange build ranges. unwrapDrawable and closeSafely round out the set. None of them reads the object's own state.

ViewFinderLibraryInternals already exists as the home for shared internal helpers. I'll move the helpers there, keep their names, signatures and @JvmStatic annotations, and copy the bodies word for word. Keeping @JvmStatic means Java call sites only change the class they name, and Kotlin callers only change the qualifier. Rewriting or "fixing" anything during the move would mix a behavioural change into a structural one, so the bodies stay exactly as they are. Any cleanup is separate work. I considered leaving forwarding stubs in ViewFinderPending. That would keep two entry points alive and defeat the point, so I'd rather update callers directly.

The application field goes completely. It was a nullable BaseApplication that code had to trust someone had set. The ThemeColorUtils colour loading currently goes through BaseApplication.holder.getApplication(). It switches to ViewFinder.context, so it stops depending on the biz_common application class. Every other reader or writer of ViewFinderPending.application needs a look and a move to the same context source. Whatever assigns it at startup must also stop doing so.

The receiving file needs the imports these bodies use: hypot, the range holders, WorkSpec and WorkGenerationalId, the three interpolators, the wrapped drawable types, ExceptionUtils, CompatUtils, Closeable and Drawable. On the ViewFinderPending side, imports that only served the moved code probably become unused and should be pruned. The remaining dimen function may still need some of them, such as the R class, so each one needs checking rather than being removed wholesale. Call sites across the project need a search for every moved name.

The edge cases worth keeping an eye on are the ones the comments already spell out.

- createCurveInterpolator forces the constant interpolator whenever v has a single entry, whatever type is passed. It assumes v and w are non-empty.
- getHalfSize throws IllegalStateException with "Size is unspecified" for the marker value 9205357640488583168L.
- createIntRange returns IntRangeHolder.EMPTY when end is at or below Integer.MIN_VALUE, so that end - 1 cannot wrap.
- toIntProgression keeps the direction but always uses a step of 2 or -2.
- closeSafely does nothing for a null closeable. It lets close() throw when there is no pending exception, and otherwise adds the close failure as suppressed.

Tests should pin these down against the new location so the move is proven behaviour-neutral. They should cover:

- getHalfSize turning 100f by 40f into 50f by 20f, and the unspecified value throwing.
- createIntRange(2, 5) giving 2..4, and the MIN_VALUE case giving the empty range.
- toIntProgression on 0..10 step 1 giving step 2, and a descending range giving -2.
- A single-point createCurveInterpolator call returning a ConstantInterpolator with the first time and row for any type, and type 0 giving LinearInterpolator2.
- closeSafely attaching a close failure as suppressed to the supplied exception.
- toGenerationalId carrying id and generation through.

A compile of the whole project confirms no reference to the removed members of ViewFinderPending is left.